In the grade-shopping image adapter, the duration label's visibility is decided by comparing the picture type against a bare literal 2, explained only by a nearby comment. Express this check with the picture library's named video type, so it is clearer and does not silently drift if the library's type values change.

In GradeShoppingImageAdapter, the duration TextView is shown when pictureType equals the literal 2, and a comment above it notes that 2 is the video type. Right after that, audio mode forces the label visible whenever chooseModel equals PictureMimeType.ofAudio(). That audio check already goes through the library's API, so the literal is the odd one out. It ties the adapter to a numeric value it does not own. I'll swap it for PictureConfig.TYPE_VIDEO, which means importing PictureConfig next to the PictureMimeType import. I'm assuming TYPE_VIDEO is 2 in the library version in use, and I should check that. If it isn't, this becomes a behaviour change instead of a cleanup.

Behaviour otherwise stays the same: non-video items hide the duration, and the audio override still runs afterwards. The "2 is the video type" comment becomes redundant and could go. A test should confirm that video media shows the duration, images hide it, and audio mode shows it.